The adapter and a few nearby view helpers are full of casts the compiler doesn't need: around `clone()`, `toArray()` and bare `null`. They clutter the code and raise unchecked-cast and redundant-cast warnings. I want them cleaned up with no change in behaviour.

`JvAdapter` casts the result of `array.clone()` to `JvArray<E>` in both the constructor and `update(JvArray)`. It casts `array.toArray()` to `E[]`, and `reviews()` assigns `(View)null`. Probably `JvArray` declares a covariant `clone()` returning `JvArray<E>` and a typed `toArray()` returning `E[]`; I still need to confirm those signatures, because if so these casts do nothing and only add warnings. Dropping them keeps the copy-on-store contract: the adapter still keeps a clone, not the caller's instance.

The same sweep covers sibling files. In `JvNotify`, the `(ViewGroup)null` passed to `inflate` can go, because the `int` layout id already picks the overload. In `JvReader`, `EditText.class` needs no wildcard cast. There `descent()+-ascent()` becomes `descent()-ascent()`, which gives the same value. Tests should confirm the project compiles, that the stored array is still a distinct clone, and that `toArray()` returns the same elements.